The call details screen has several problems. A call made just after midnight shows its time as "0 : 15 AM" when it should read "12 : 15 AM". The caller's name or number is meant to be spoken aloud when the screen opens, but nothing is heard on first open because the speech engine is not ready yet. When the screen is shown again for the same number, the place line is replaced by the raw number. The speech engine is also never released when the screen closes. All of these should be fixed.

In formatCallTime, the branch for hours other than the special PM case uses `hour > 12 ? hour - 12 : hour`. For hour 0 that gives 0, so a call at 00:15 prints "0 : 15 AM". The suffix test there is `hour > 12`, so an hour of 12 reaching that branch would be labelled AM. I map 0 to 12 and change the suffix test to `hour >= 12`. That keeps the branch correct whatever the earlier branch catches, and it makes noon PM and the midnight hour 12 AM. The doc comment's examples should list noon and 00:15 as well.

The announcement is a timing problem. The screen calls speakText with the contact name, or the number when there is no name, while it fills in the views. On first open that happens before onInit, and the engine drops the text. I could queue the text until the engine is ready, but the simpler route is to split the work by moment. In onInit, after pitch and rate are set, I speak the caller if phoneNumber is not empty. In the view-filling code I speak only when ttsReady is true, which is probably set in onInit, so a later refresh still announces and there is no double announcement. I need to confirm where ttsReady is set so the two paths never both fire for one show.

The location line has the same kind of bug. When the view's tag already equals phoneNumberE164, the code writes the tag, which is the number, into the text and overwrites the place name found earlier. In that case the view is already correct, so it should be left alone. Separately, onDestroy never shuts the engine down. I call textToSpeech.shutdown() before super.onDestroy().

Tests should build the details screen with a chosen call time and check the secondary time text: "12 : 00 PM" for 12:00, "12 : 15 AM" for 00:15, and "2 : 05 PM" for 14:05. Using the shadow TextToSpeech, the spoken list should be empty right after setup. After the init listener gets SUCCESS, it should contain the caller. Destroying the activity should leave the engine shut down.